When opening a connection to a network element fails, the half-open connection is left behind. This happens on the SSH path when login does not succeed, and on the plain TCP path when the socket connects but the logon exchange fails or an IOException is thrown. Repeated failed attempts can pile up dangling sockets and sessions on both our side and the device. A failed open should release whatever it managed to create.

In `TCPOpen.open`, the SSH branch only moves to `TCPEstablished` when `successful` is true. When it is false, `sshClient` stays connected and nothing tears it down. The plain-socket branch declares `currentSocket` inside the try block, so the `IOException` handler can't see it. On both the unsuccessful path and the exception path, the `Socket` is just abandoned. `closePort()` is deliberately empty because no port exists yet in this state, so nothing downstream cleans up either. The fix belongs right where the failure is detected.

For SSH I'll call `sshClient.disconnectNetworkElement()` in an else branch next to the failed check. For TCP I'll move the `currentSocket` declaration above the try, initialised to null, so the catch can reach it. Then I'll add a small static helper that null-checks the socket and swallows the `IOException` from `close()`. The null check matters because `new Socket(host, port)` itself can throw before anything is assigned. A secondary close error shouldn't hide the original warning, which is why the exception is swallowed.

A test should cover four cases: a TCP logon failure closes the socket, an IOException after connect closes it, a connect failure doesn't throw a NullPointerException, and a failed SSH login disconnects the client.